The KDoc comments in the drafts tests begin with tags like "J32" and "J33". These look like journey or ticket numbers that mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words without those tags, so each test explains itself. This is probably part of a wider tidy-up that removes these tags from the rest of the project.

Right now the class comment on DraftsTest says "J32 drafts … and J33 the editor's unsent content". The test comments on draftIsSavedOpenedAndDeleted, unsentPostIsRecoveredAfterRestart and unsentReplyIsLabelledByItsBoard each start with "J32:" or "J33:". The text after each tag already says what the test checks: saving to 我的草稿, reopening without making a second copy, swiping to delete, offering unsent text back after a restart, and labelling an unsent reply with its board name. The tags only add a reference to a numbering scheme that a reader has to look up somewhere else.

The smallest fix is to drop each tag and, where the sentence now begins the comment, capitalise its first word. The class comment becomes "Drafts (…) and the editor's unsent content after a restart." I am not moving the numbering into test names or annotations, because that would keep the same opaque reference alive. Nothing changes in the test bodies or assertions, so the tests should behave exactly as before. Other files probably carry the same tags, so I need to search the project for them and apply the same cleanup there.